Our GraphQL adapters import Apollo types under invented aliases: ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. Those names mislead readers. NullableAdapter suggests the wrapper makes a field nullable when it does not, and ExecutionContext hides that the parameter is the custom scalar registry. Anyone comparing our adapters with Apollo's documentation or generated code has to translate every name. Please have the adapters use Apollo's own type names throughout, with no change to how any response is parsed or written.

Today CartPricesAdapter2 declares itself as ResponseAdapter<Total2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and each nested money object is read through NullableAdapter(SomeAdapter, false).nullable(). The discounts field adds list() and a second nullable(). All four of those names are import aliases for ordinary Apollo types: Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. The same aliasing appears in PriceSummaryAdapter, AmountAdapter5 and GrandTotalAdapter, and probably in more adapters besides these.

The worst of them is NullableAdapter. ObjectAdapter only wraps an adapter for a nested object. Nullability comes from the separate nullable() call after it. A reader who sees NullableAdapter(...).nullable() could think the nullability is applied twice, or could think that dropping nullable() is harmless. AmountAdapter5 calls NullableAdapter(ValueAdapter2, false) with no nullable() at all, so amount there is read as non-null, and the alias hides that. ExecutionContext is misleading in a different way: it suggests some request-scoped context, but the value is the CustomScalarAdapters that Apollo passes through unchanged. JsonReader2 suggests a second reader type where there is only one.

Fully qualified names at each call site would also remove the aliases, but they would make lines that are already long much longer. I will use plain imports of the real names instead. This is a naming change only. Every adapter keeps the same wrapped inner adapter, the same false second argument, and the same nullable() and list() chain in both fromJson and toJson. RESPONSE_NAMES and fieldNames keep their order, so the when branch indices stay where they are. In CartPricesAdapter2, __typename stays at index 4 and is still written last. The GrandTotalAdapter file also carries a kotlin.collections.listOf as toSingletonList alias next to a plain listOf import. I will drop the unused alias and keep listOf.

Aliases are scoped to a single file, so each file can be converted on its own without breaking the others. I still want every adapter in the package converted together, because a mix of names would be harder to read than either style. Before I do that, I need to check whether any of these packages declares its own class called Adapter, JsonReader or ObjectAdapter. An aliased import may have been avoiding such a collision, and a plain import could then resolve to the wrong type or fail to compile.

Comments have to change along with the code. PriceSummaryAdapter has a comment saying each nested object goes through NullableAdapter and nullable. That needs to say ObjectAdapter, or the comment will name a type that no longer appears anywhere. I also need to search the remaining adapter files for the old alias names in KDoc and inline comments.

Behaviour does not change, so successful compilation is the main check. Round-trip tests still earn their place. For CartPricesAdapter2, a test should parse a payload where the money fields are null or absent, discounts is null, empty, or a list containing null entries, and __typename is present. It should then write the result back and confirm that the keys come out in the same order and the null values are written explicitly. GrandTotalAdapter also needs a case confirming that grand_total is written even when its value is null.